The display-size helpers in DeviceUtils gate their use of the real-size API on a bare numeric level, 19, in three separate places. That number doesn't say which release it means. We want the checks to say plainly that they mean KitKat, with no change in behaviour.

Right now, getDisplayDimension branches on Build.VERSION.SDK_INT >= 19 in both its width and height paths. The other method near line 73 repeats that same check before calling display.getRealSize(point). Below that level, it falls back to the deprecated getters such as display.getWidth(). The comments already say both methods have to split on the same version so their results agree, and a raw 19 repeated three times makes that link easy to miss or get wrong in one place. I'll compare against Build.VERSION_CODES.KITKAT, which the platform defines as 19. So the `>=` comparison and every branch stay exactly as they are, API 19 itself included. I'll keep the inline checks and not pull them into a shared helper, because the change is about readability and not structure.

The other changed files probably do the same thing, and they still need a look for any other bare version numbers. Behaviour doesn't change, so the existing tests should still pass. If a test already covers this, it should pin down that API 18 uses the deprecated getters and API 19 uses getRealSize.